The hero's stomp and kill checks land in the wrong place. The kill point's x comes out at half the hero's left edge rather than under the middle of the hero. The body height may not match the hero's actual shape. Stomps should register where the hero really stands.

In getKillPoint I fill tempRect from collision.getBoundary and then set killPoint's x to tempRect.getX() / 2. That halves the left edge. It drifts further from the hero the further right the hero is on the map, and even at x = 0 it sits half the hero's width left of the hero's middle. The intended point is the bottom centre of the boundary, so x should be tempRect.x plus half of tempRect.width, keeping y at tempRect.y. Where the body is built, bodyHeight is converted from tempRect.height. tempRect is a shared scratch rectangle, so its contents at that point probably do not describe the polygon the body was just made from. Taking the height from polygon.getBoundingRectangle() ties it to the shape itself.

I'm choosing the bounding rectangle over refilling tempRect because the polygon is what the fixture uses. A test should place the hero away from the origin and check that the kill point's x sits at the boundary's horizontal centre. It should also check that bodyHeight matches the polygon's height in metres through Box2dWorld.pix2metre.